Form-building code in the request classes and screens goes through helpers with unclear names such as p_2.r, p_2.w, p_2.h and w0_2.o, which sit in androidx packages. Readers cannot tell what they do. These calls should use clearly named app-owned helpers, with no change in behaviour.

Right now TransferCoinRequest.getParams puts the session from preferences into the map. It then calls p_2.r three times to copy the amount, mobile and password inputs under those keys. The name says nothing, and the class lives in androidx.activity, so it looks like library code when it is really our own form logic. ForgotPasswordRequest, LoginRequest, GatewayRequest and ManualDepositRequest2 call p_2.r the same way. TransferCoin.submit uses p_2.w for its empty-field check, and ActionClickListener uses p_2.h and w0_2. I am moving all of these onto app.util helpers, FormHelper and ViewHelper, with descriptive names. A local private wrapper in each class would leave the odd originals in place and spread duplicates across files.

This is a rename and relocation only. The fields must still be read when getParams runs, not when the request is built, and the keys must not change. Any other callers of p_2 or w0_2 elsewhere still need a look before the old classes can go. A test should check that getParams returns the session plus the current text of each input under "amount", "mobile" and "password".